The purple photo-detail screen still depends on an older collection of per-screen helpers. These include its own photo view model, a pager adapter with an unrelated name, a separate analytics tracker wrapper, app-level resource aliases, and custom click and navigation utilities. The sibling purple screens are moving to the cosplay module's shared equivalents. This screen should do the same. It should share one activity-scoped view model with its siblings and log straight to Firebase Analytics. It should use the module's own resources and the common safe-navigation and ad-gating helpers, so the module builds and behaves consistently.

Today `PhotoDetailFragmentPurple` gets a `PhotoViewModel` through `activityViewModels()` and observes `backPressEvent()` as a function. It gates work on `AdHelper.shouldSkip`. It reads the activity's photos through `photoList()`. It feeds the pager a `ChatMessage` adapter, which is an unclear name for what is really a photo pager adapter. It decorates the pager with `PageMarginDecoration`. It logs through `Analytics.getTracker(AnalyticsConstants.TRACKER_NAME)`. It navigates with a `util.navigate` extension that takes `fragmentId`. Resources come from `res.*` and `app.res.IdRes` aliases. The neighbouring purple fragments are being moved off the same set of helpers, so leaving this one behind would keep dependencies on types the rest of the module no longer uses.

The fix is to make this fragment follow the same conventions as its siblings, not to wrap the old helpers. The view model becomes the shared `CosplayViewModel`, whose `backPressEvent` is a property. Ad gating goes through `AdHelper.isFragmentUnavailable`, which the home, taken and share fragments also use. The activity is reached through `showInterstitial` and a `photoList` property. Analytics goes straight to `Firebase.analytics` with the same event name, `cosplay_face_selected`. Navigation goes through `navigateSafe` with `currentDestinationId` and the same action id. I alias `org.greenrobot.cosplay.R.dimen`, `.id` and `.string` as `DimenRes`, `IdRes` and `StringRes`. That keeps every resource reference in the body unchanged, including `mn_cos_module_name` and the pager dimens, so only the imports move. The pager adapter becomes `PhotoPagerAdapterPurple` and the decoration becomes `MarginItemDecoration`. Both keep the same constructor shapes, which are the fragment plus the URL list, and the context plus the margin resource.

The continue button becomes `binding.continueText` with a plain `setOnClickListener`. That rename only works if the layout's view id changes to match, so the layout needs updating. I also need to check whether the old `setClickListener` extension did anything beyond registering the listener, such as debouncing. If it did, rapid double taps could now reach `showInterstitial` twice. I expect the destination check inside `navigateSafe` to absorb the second navigation, but that needs confirming against its implementation.

The behaviour that must survive is unchanged in the body. The continue handler still checks `currentPosition < photoList.size` before indexing. It still stores `photo_url` under `selectedTemplateUrl` in the module's preferences. It still navigates only from inside the interstitial callback, and only when the fragment isn't unavailable. Back presses are forwarded to the dispatcher under the same condition. I need to confirm that `isFragmentUnavailable` has the same sense as `shouldSkip`, meaning it returns true exactly when the fragment can no longer safely act. Otherwise both the back-press and navigation guards would flip.

Beyond this file, the activity must expose `photoList` as a property and provide `showInterstitial`. The shared view model must carry `backPressEvent`. The photo pager adapter and margin decoration must exist under the new names. The navigation graph ids `navPhotoDetailFragmentPurple` and its action to the select-source screen must resolve from the module's own `R`. Any remaining users of the old helpers probably need the same treatment, or those helpers can go once nothing refers to them.

A test should pin down four things. Tapping continue with a valid pager position writes `selectedTemplateUrl` and navigates to the select-photo-source destination. A position at or past the end of the list does nothing. A back-press event is forwarded only while the fragment is available. The pager adapter receives the photo URLs in the activity's order.